Click and screen-view analytics events are built with inconsistent argument names at each call site. The same concept appears as eventLabel, name, item or category for the click type, and as container, pageName or screen for the screen. That makes the events hard to read and maintain, and easy to get wrong. All callers should use one shared vocabulary: clickType, screenName, vertical and additionalProperties.

In CollectionsGuidePresenter each click handler (share, FAQ, FAQ menu item, and the labelled click near the bottom) builds ClickEvent2 with eventLabel, container and itemName. Other call sites name the same three slots differently, for example name/containerName/verticalName, fromState/toState, or item/screen/type. The values mean the same thing everywhere: the clicked element, the screen's containerName, and a vertical such as "Subscription" or "Not Applicable". Here notApplicableValue plays the vertical role. So I am renaming the arguments, not changing behaviour. The text "Share Collections Guide", "Read FAQs", "FAQs Nav" and the computed label go to clickType, v.containerName goes to screenName, and notApplicableValue goes to vertical.

I am aligning every caller on the single set of names the event types expect rather than keeping aliases, since aliases would keep the drift alive. ScreenViewEvent call sites across the app also need screenName and additionalProperties. The important edge case is mapping each old name to the right slot. An argument that looks like a label might really be the screen. A test should check that each tracked click carries the expected clickType, screenName and vertical values.